The tool screens build their dependency graph through a generated `DaggerFindComponent`, but it is imported from packages that differ from screen to screen. Some screens also still call outdated builder methods. Every tool activity and fragment should obtain its builder from one consistent place so the module compiles and injection works.

Right now `ZhuanYeBanActivity.setupActivityComponent` imports `DaggerFindComponent` from `app.shared.core.di.component`. Sibling screens import it from `lib.app.core`, `core.app.common` or `com.app.core` instead. Those packages can't all be real, so the imports are probably what keeps this screen from building. It then calls `appComponent`, `module` and `injectZhuanYeBan` on the builder.

I'll drop the scattered generated-class import and get the builder from `FindComponent.builder()`. Its type becomes `ToolComponent.ToolComponentBuilder`, imported from `app.di.component` next to `FindComponent`. The rest of the call chain stays as it is. I still need to confirm that `FindComponent` exposes a static `builder()` and that `ToolComponentBuilder` has `appComponent`, `module` and a `build()` whose result offers `injectZhuanYeBan`.

The same swap has to happen in every tool screen. Massage2Fragment and MeridianDetailActivity also call `view`, and MeridianDetailActivity calls a bare `inject`. Both need moving to `module` and the per-screen inject method. A test should open this activity and check that its presenter gets injected.